Our composable lambda classes return the unit value through the project-local holder `m7.A_2.a`, and the class comment on ScreenContentLambda says the same. That name tells a reader nothing, and it ties every callback to a helper class whose purpose is unclear. I want every path in these lambdas, including skip paths, to return the standard Kotlin unit object `kotlin.Unit.INSTANCE`. The value should be recognisable at a glance and match what Kotlin callers expect from `Unit`-returning functions.

In ScreenContentLambda, both bodies end by returning `m7.A_2.a`. One is the single-return method and the other is the switch on `index`. Each case of the switch expression yields it: cases 1 through 4 and the default. This includes the branches where the composer skips and `c0.d_2.c0()` runs. The class Javadoc also names `m7.A_2.a` as the common return value. The methods return `Object`, so the caller only cares that a unit-like sentinel comes back. The unclear holder hides that intent.

I am swapping each of those return and yield expressions for `kotlin.Unit.INSTANCE` and updating the Javadoc to match. I'm not changing control flow or any other code in the methods. Adding an import or a helper constant would be the obvious shortcut, but the fully qualified reference keeps each site self-describing and avoids clashing with the short names already in the file. The same swap has to happen across every sibling lambda that returns `m7.A_2.a`, such as DraneNixTextLambda, MoodItemCard, LazyGridContentLambda, EventDispatcher and DialogContentLambda. It also applies to the default arm in `a_2`, where other cases return integers. I still need to check whether anything compares the result against `m7.A_2.a` by identity. Such a check would break if that object is not the same instance as `kotlin.Unit.INSTANCE`.

A test should invoke ScreenContentLambda with each `index` value, covering both the skipping and executing composer paths. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`.